The body text field in the feed-write screen is looked up through an unclearly named identifier, `e_2.u`, which says nothing about which view it means. Other holders use named ids. The body editor should resolve its view through the SDK's standard generated resource ids so the lookup is readable and consistent with the rest of the write flow.

Right now TextContentViewHolder finds its EditText with `itemView.findViewById(e_2.u)`, importing `e_2` from the SDK package. The name is unclear: nothing tells a reader that it is the body edit field, and it breaks if the `e_2` class is renamed or its ids are regenerated. The sibling holders, such as TitleViewHolder, BoardViewHolder, PhotoViewHolder, NormalFeedViewHolder and BoardListDialog, are moving from the `ViewIds`, `LayoutIds` and `StyleIds` wrappers to the generated `R` class. It makes sense to bring this one in line too, rather than adding a new wrapper entry.

I will import `com.navercorp.nng.android.sdk.R` and use `R.id.write_body_edit`. I need to check that the text-content layout declares exactly that id. If it doesn't, `editText` comes back null, the `editText?.run` block silently does nothing, and no text watcher gets attached. A test should inflate this holder and confirm that `editText` is non-null and that typing reaches `ContentTextWatcher`.